ResourceIdsTest is the one Robolectric test class here that never clears the shared app-driver state when it finishes. Whatever it leaves behind can carry into the next test in the same run. Every test class should leave that state clean, so that suite results do not depend on test order.

ResourceIdsTest runs under RobolectricTestRunner and checks the hand-kept R ids against the packaged resource table. It has no teardown at all. The payment tests in AllianceTest and StoredValueTest are dropping their manual await on peekNextStartedActivity before Cashier.opened. That suggests those tests now lean on AppDriver to track what was launched, which makes leftover driver state a correctness issue rather than noise. So even a class that looks unrelated to navigation needs to reset it. I could reset in @Before in the tests that consume the state, but cleaning up after every class keeps each test responsible for its own mess, and probably matches how other test classes handle it.

I'll add an @After method that calls AppDriver.reset(). Since reset throws ReflectiveOperationException, the method declares it. @After runs even when the test fails, so a failing assertion still leaves things clean. The check worth pinning down is that the payment tests pass when run after ResourceIdsTest in the same run.